A task-state query that the actor state machine uses has a name suggesting a second "playing" check, but it does not do that. Readers mistake it for a duplicate of the real playing check. The name should say what the method is, with no change in behaviour.

In ActorStateMachine, two loops over tasks use the same test. If `task.isStatePlayingB(...)` or `task.isPlaying(...)` holds, the task gets `requestReset` and is dropped from the iterator. Otherwise it is kept. The "PlayingB" name puts the first call right beside `isPlaying` and makes it read like a variant of the same check. As far as I can tell, the method is really a stub-state query. That naming is the only problem. I'll rename it to `isStateStub` rather than add a wrapper or a comment, because a wrapper would keep the misleading name alive.

The byte arguments (65 and 56), the `||` with `isPlaying`, and the reset-and-remove branch all stay exactly as they are. The declaration on the task class and any other callers outside this file need the same rename, and I still need to search for those. A test should confirm that tasks are reset and removed under the same conditions as before the rename.